EffectDataLoader exposes its content.json reader as a public static helper that takes a Context. That leaks an Android dependency into the presenter's public surface. Loading should go through the presenter's own view so the presenter keeps a narrower API.

Right now loadData pulls a Context from the view and passes it into readPacks, which is public static and opens "content.json" from that context's assets. Per its doc comment, a missing, empty or unreadable file gives an empty list. The only caller inside this class already has the view, so the Context parameter only serves callers outside the presenter. Any such callers still need to be found, because they would stop compiling. I'll make readPacks a private instance method that reads assets through view.getContext(), and drop the android.content.Context import.

Another option is keeping the static helper and adding a wrapper, but that still exposes it. Now readPacks depends on view being set. That is fine while loadData is the only entry point. Tests should pin down that loadData hands the parsed list to setClassifications, and an empty list when the asset is missing or empty.